The network helper class has three resource and consistency problems. pingHost starts a ping process and never releases it, so repeated reachability checks, including ones that end in an exception, can leave processes and their streams behind. getActiveNetwork reads the shared cached network info more than once, so a connectivity broadcast updating it mid-call can yield a stale or null result. After a connectivity change cancels the pending retry, the class still holds on to that retry. All three should be fixed without changing the public behaviour.

pingHost runs "ping -c 1 -w 10" through Runtime.exec, waits for it, reads the exit code and returns true on 0. The Process is a local inside the try, and nothing destroys it on any path. The catch takes every Throwable and only logs, so an interrupted waitFor also leaves the child and its pipes alone. I'll declare the Process before the try, assign it inside, and destroy it in a finally whenever it is non-null. That covers the normal path and the failure paths in one place, and the method's results stay the same: true only for exit 0, false otherwise.

getActiveNetwork checks sNetworkInfo, calls isAvailable and isConnectedOrConnecting on it, returns it, and otherwise stores and returns a fresh lookup by reading the field again. The field is also refreshed on connectivity broadcasts, so another thread can replace it between those reads. I'll read it once into a local, test and return that local, and on the slow path return the freshly fetched value I just wrote rather than re-reading the field. The method still caches the fresh value and still refetches when the cached entry is null or not connected. Making the field volatile or locking would also work, but a single read fixes the inconsistency with less change.

In the broadcast handler, sGetNetInfoRetryRunnable is removed from the executor but the field keeps the reference. Clearing it after removal probably lets the retry logic see that nothing is pending and create a new runnable if one is needed. I still need to check every place that posts or uses it and make sure each handles null, so nothing hits an NPE. A test should show that pingHost destroys the process even when waitFor throws, and that getActiveNetwork never returns null when it found a connected cached entry.